A diary's day entries have no tests. The tests need to open a diary from the main list, act on its entries screen and check what is stored. Deleting the last day also posts the wrong event to listeners and passes a list that drops one day too many. The entries screen needs coverage, and the delete should report the days that really remain.

The shared test base only hands out the application as a plain Context. DiaryPageTest measures and lays out its RecyclerViews by hand, with 1920 in one place and 3000 in another. The new entries test also needs real rows from the diary-content list, so I'll move the measure-and-layout into one protected helper in the base that takes a RecyclerView and returns it laid out at 1080 by 3000. The taller size covers the theme list's rows, which the test reads by child index. rowsOf and the themes test will call it. I'll make startMain non-private so the entries test can reuse it, and have app() return the Application, probably because callers need Application-only calls.

On delete, the activity drops the last day and then sets event.list to a sublist that leaves out yet another day. It then posts a fresh DeleteDiaryEvent instead of the event it just filled in. I'll pass mDiaryList itself and post that event. A test should check that reopening shows every day except the deleted one.